The horizontal music strip loads its tones through three reply handlers (chart pages, UDP detail and search pages), but these live in separate classes with unclear numbered names. It is hard to tell which handler serves which mode or how each one treats paging, detached fragments and empty replies. The loading behaviour should be readable next to the fragment that owns it, with descriptive names. Each mode should clear paging placeholders, append results, notify the correct range and always end the loading state. Replies arriving after the fragment is detached should be ignored.

Today the fragment starts its loads with instances of FragmentHorizontalMusic$5 for search (musicType 1), and FragmentHorizontalMusic$3 or FragmentHorizontalMusic$4 for the data-item path. Which of the last two is used depends on isSystemShuffle: getChartContent or fetchContentDetails. The names say nothing about their role, and the logic sits away from the fields and paging helpers it works on. I want each handler to be a static nested class inside the fragment with a descriptive name. Each of the three started at the call sites holds a final reference to the fragment, and the three call sites change to construct these classes.

For the chart reply I return early if the fragment is no longer added. Otherwise I reset paging when load-more is supported, store the total item count, and tag every tone as a ringback station when the chart's type matches that mode. I also set the adapter's content type to ringback station on every reply. I take the insertion index from the item list size before addAll, increase the offset, and post notifyItemRangeInserted to the recycler view so the notification happens after layout. finishLoading runs even when nothing arrived, so scrolling can request another page. A null result list counts as zero results.

The UDP path has two steps. I rebuild udpAsset from the detail reply, with count and id stored as strings, then map each song to a bare RingBackToneDTO carrying only id and type. These go to getListOfSongs. The nested songs handler needs the fragment, so I make it keep a reference to the detail handler and reach the fragment through it. I prefer this to passing the fragment twice, because it keeps the chain explicit. A null or empty song list goes to handleLoadFailure with the empty_shuffle_songs string. That call comes after the isAdded check, so getString is only used while attached. The songs step then follows the same reset, append and notify pattern as the chart step.

For search, the fragment's search category chooses the song, artist or album section. Any other value leaves the chosen section null, so nothing is appended, but finishLoading still runs. The total count comes from the chosen section only. On failure this handler only shows a toast, while the chart and UDP handlers go through handleLoadFailure. I keep that split rather than merging the failure paths.

The handlers reach fragment state through static accessors such as isLoadMoreSupported, resetPaging, setTotalItemCount, getItems, increaseOffset, getRecyclerView, getAdapter, getSearchCategory and handleLoadFailure. They also read the adapter and udpAsset fields directly. I still need to confirm all of these exist with matching signatures and package-level visibility. The constructors come from Lombok's AllArgsConstructor, so Lombok has to be available to this module; that needs a check. The old numbered classes should probably be deleted in the same change so nothing points at them anymore.

A test should pin down several things. A reply after detach must change nothing. The notified range must start at the pre-append size, so 16 held items plus 16 results gives (16, 16), and finishLoading must be called on empty pages. A ringback-station chart must tag every tone. Search categories 1 to 3 must each pick their own section, and category 0 must append nothing. The udpAsset fields must be strings. An empty UDP song list must report the empty_shuffle_songs message.